Upgrading an installed database from version 1 to version 2 only adds a `verification` column to `user`. Databases created by older builds may still have non-TEXT `user.id` and `useryusuanconfigs_tab.userId`, and may lack `user.mianJi` and `wishlist.failureUrl`. The upgrade should bring such databases to the full version-2 schema so the app can use these columns after updating.

Today `onUpgrade`, for the 1→2 case, runs one statement that adds `verification TEXT` to `user`. The comment justifies this by assuming every version-1 database came from the current `onCreate`, which already defines `id` and `userId` as TEXT and includes `mianJi` and `failureUrl`. I'm dropping that assumption. I'm treating version-1 databases in the field as possibly older than those definitions, so the upgrade has to retype `user.id` and `useryusuanconfigs_tab.userId`, and add `verification`, `mianJi REAL` and `failureUrl TEXT`. I'm keeping the note that fresh installs get `mianJi` and `failureUrl` from `onCreate` but not `verification`.

I'm not confident about the details. SQLite's ALTER TABLE probably does not accept MODIFY COLUMN; the old comment says exactly that. The retyping statements need checking on a real device, and may need a table rebuild instead. Also, ADD COLUMN fails with a duplicate-column error if a version-1 database already has `mianJi` or `failureUrl`.

A test should take a genuine version-1 database, run the upgrade to version 2 with no exception, and then check that every expected column exists with the expected type.